Registering a DNE payment always sends company "1" as the company id, whatever customer is logged in. Customers of other companies get payments registered under the wrong company. The request should carry the logged-in customer's own company id.

Today PaymentPresenter builds RegisterPaymentDNEBody with idEmpresa set to a private constant COMPANY_ID of "1". That only works for customers of that one company. The logged-in customer is available through VidalinkSession.customer, and its customerId has an id, which is the company the customer belongs to. So I read idEmpresa from VidalinkSession.customer?.customerId?.id, and the hardcoded constant can go. A config value or a parameter to the presenter would be another option, but the session already holds the right value per user.

If there is no session customer or no customerId, I fall back to an empty string with orEmpty() and do not crash. How the backend treats an empty id still needs a look. Test setup has to log in a customer with a real customerId and reset the in-memory session on relaunch. Otherwise the payment body picks up stale or missing data. A test should check that idEmpresa matches the logged-in customer's company id.